The message classes in this package, such as HeartBeatResultMessage, NoticeInfo, ManorDetailMessage and LoginResultMessage, implement serialization through interfaces and helpers with unclear one-letter names (com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p, com.a.a.h). Their methods are all called a, b or c and take untyped Objects that must be cast. They should instead use the protostuff library's own types and method names, with proper generics, and keep the same field numbers and externalized form. That makes the messages readable and type-checked, and lets them work with standard protostuff tooling.

Right now HeartBeatResultMessage implements com.a.a.o and com.a.a.v. It reads through a com.a.a.l parameter: lVar.a(this) returns the next field number, lVar.c() a long, lVar.f() an int, lVar.a(null, schema) a nested object, and lVar.a(i, this) skips an unknown field. It writes through a com.a.a.p parameter. The read and write methods take Object and cast it to the message first. The shape matches protostuff's Message plus Schema, with Input, Output and GraphIOUtil playing the reader, writer and helper roles. So I will implement Message<HeartBeatResultMessage> and Schema<HeartBeatResultMessage> directly and give each method its library name: mergeFrom, writeTo, newMessage, isInitialized, cachedSchema and messageFullName.

I am choosing to implement the real interfaces rather than add readable wrappers over the unclear ones. Wrappers would keep two vocabularies alive and still leave the Object casts in place. Generics let mergeFrom receive the typed instance, so the cast at the top goes away. input.mergeObject also returns the nested type directly, which removes the casts to Gift, MessagePostMessage, NoticeInfo and TroopEvent on the read side.

Schema requires four members that the current class lacks: messageName, typeClass, getFieldName and getFieldNumber. The first two are simple, returning the simple class name and HeartBeatResultMessage.class. For the field-name lookups I will return null and 0. That is enough for the binary formats used here, which key on numbers. It would break any format that looks fields up by name, such as JSON, so that is a known limit and not a silent one.

Several edge cases need care. The list fields are still raw java.util.List. In writeTo the loop variable is therefore Object, and output.writeObject needs an explicit cast to Gift, MessagePostMessage and so on for its generic type to line up. The null checks on each field and on each element must stay, so that unset values are not written. The field numbers 10, 20, 30, 40, 50, 60, 100 and 110 and the false and true repeated flags must not move. I am relying on Gift.getDefaultInstance() being usable as a Schema<Gift>, as it was in the old reader call. That still needs a look in Gift itself.

All the message classes reference each other's getSchema(), so they have to move together. NoticeInfo, ManorDetailMessage, LoginResultMessage and the rest get the same treatment, and getSchema() now returns a typed Schema. readExternal and writeExternal switch to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that com.a.a.h.a did the same delimited graph encoding. If it was a plain non-graph call, the stored or transmitted bytes would change. Any remaining callers of the old a(), b() and c() names elsewhere in the project also need updating.

A test should round-trip a fully populated HeartBeatResultMessage through writeExternal and readExternal and check every field. That includes lists holding several elements and the nested Gift, chat, notice and troop entries. It should also check that null fields and null list elements come back absent. Bytes produced before the change should decode the same afterwards, to pin down wire compatibility. A stream containing an unknown field number should also be parsed without error.